The helpers in GameScreen that classify a track segment by its curve carry names that say nothing about curves. Readers expect slot bookkeeping and misread the code. Give them names that say what they compute, with no change in behaviour.

Both helpers start by checking segmentCurves[segmentKind]. If the value is non-zero, they branch on its sign, and otherwise they fall back to returning -1. So one method classifies a segment by curve direction and the other by how tight the curve is. Their current names, getSlotCategory and getSlotGroup, suggest slot or inventory logic. The cause is only the naming. I'll rename them getCurveType and getCurveSharpness. I prefer renaming to adding comments beside the old names, because callers read the name at each use, for example where nextSegmentClass is set from segmentOrder[nextSeg].

The bodies stay exactly as they are, so every return value and the -1 fallback are unchanged. getCurveType is protected final, which means subclasses or other classes may call it. Every caller has to move to the new name. There is one in another GameScreen source that sets nextSegmentClass, and I still need to search the project for any others. getCurveSharpness is private, so its only callers are in this file. A test should check that both methods return the same values as before across a range of segmentCurves entries: positive, negative and zero.